The "btc_precision" setting does not really control how BTC amounts are shown. At the default of 2 decimals, the balance and transaction list still show extra digits, such as "0.0125". Amounts should show exactly the number of decimals the user picks, so the setting visibly does what it says.

AppComponent.getMonetaryFormat reads "btc_precision", defaulting to "2", and builds the format from MonetaryFormat.BTC with only minDecimals(decimals) and noCode(). I believe the BTC preset carries optional decimal groups beyond the minimum, and minDecimals leaves those in place. So a value like 1_250_000 satoshis still prints as "0.0125" at a precision of 2, and the setting looks like it does nothing. Clearing the optional groups with optionalDecimals() and no arguments makes the precision exact. I prefer this to computing a shift or trimming strings myself, because it keeps one formatter that every screen already calls.

Values with more digits than the precision now get rounded. TransactionWalletFragmentTest currently expects "0.0125" at the default precision, so I'll change its payment to 25_000_000 satoshis, which shows as "0.25" with no rounding involved, and trim the receiveMinedPayment comment. A settings test should pin both sides: 1_234_567 satoshis shows "0.01" on the home balance at the default, then "0.01234567" in the list after picking 8 decimals.